Pet template lookups by id are spread across the UI and combat code, and each call site reaches into a different collection on petData: petTable, archive, templates, registry, catalog, entries. Some use get and some use find. This makes it unclear which lookup is authoritative and whether they even agree. All callers should resolve a pet template by id through one consistent path on petData. That keeps lookups behaving the same everywhere and lets the underlying storage change in one place.

In CityPanel, the building cost views and the preview pets each resolve a template with game.petData.petTable.get(...). The ids come from currentBuilding.resourceId, resourceAmount or requiredResource. The result is assigned straight to Pet.template or to HuntSceneParams.hunt and is used without a null check. Elsewhere the same kind of lookup goes through archive.find, templates.get, templates.find, registry.get, catalog.get and entries.get. Several of those call sites carry comments noting that they throw or misbehave when no entry exists for the id. Spreading the lookup across this many names is the real problem. Nothing guarantees they refer to the same data, and any change to how pets are stored means touching each variant separately.

The fix I'm going with is a single lookup, petSlots.getPetById(id) on petData, used at every call site. I'm not picking one of the existing names as canonical, because get and find on these collections may differ in how they handle a missing id. Neither name says it is the pet-by-id lookup. In CityPanel this means replacing the five petTable.get calls. I'm not adding null checks here. The existing callers dereference the result or pass it on unchecked, and I want behaviour on a missing id to stay whatever the new lookup returns. That means confirming getPetById's missing-id behaviour is acceptable for the places that dereference immediately. Those include HeroStats, VillageScreen, BreedScreen and CatchEntry. Alongside this, freeSlots() on petData becomes getFreeSlots().

After that, the remaining references to petTable, archive, templates, registry, catalog and entries on petData still need a search, to see whether anything else uses them. A test should check that, for a known pet id, getPetById returns the same template the old collections did. It should also check that the CityPanel cost views get the templates for resourceId and resourceAmount, and it should record what happens for an unknown id.